Any app can start the release build of the game with test extras on its launch intent, such as test_switch, test_ws or test_pkg_url. Today the launch activity saves these extras and the game acts on them. Only debug builds should take test extras. A release build should ignore them, and tests should cover both cases.

Right now readIntentTestParams in SaidHandsomelyBoundActivity saves every test_* extra from getIntent() without any check. Once the launch scene finishes loading, EngineBridge.onFinishLoadLaunchScene passes those saved values to the game as scripts. So whatever app starts our release package can point it at its own websocket or package URL. I plan to return early from readIntentTestParams when the application's FLAG_DEBUGGABLE bit is clear. I'm keying on the runtime ApplicationInfo flag rather than a build-time constant because Robolectric lets a test flip that flag, so one test can exercise both paths. Nothing gets saved in release, so the hand-off later in the flow should find nothing to send. I still want to confirm that no other code path reads the test extras straight from the intent.

In ActivityBridgeTest, the existing test starts the game with ten test extras and asserts they reach the game once. I'll first run that with the default non-debuggable app and assert Game.scripts() is empty after onFinishLoadLaunchScene and idling the main looper. Then I'll set FLAG_DEBUGGABLE on app.getApplicationInfo(), start again, and keep the original assertions. Renaming the test makes clear that debug builds are the ones that qualify.